Command execution is only exercised in isolation today. The test setup binds the app store command by hand, and nothing checks that an execute link, such as kiba://execute/InterfaceKit.PresentAppStore?packageName=%22com.example.other%22, followed through the route navigator actually reaches the bound command and opens the store. That link path is how screens are meant to trigger commands. A regression there, whether in routing, parameter decoding or command lookup, would go unnoticed. I want coverage showing that such a link starts the store intent for the package named in the link.

The executor test registers ApplicationAssembly and then binds CommandFactory with the PresentAppStoreCommand.KEY directly on the registry. The command system that links and the real app would use is never assembled: the CommandRegistry that looks commands up by key, and the handler that runs them on a coroutine scope. Routing is not registered either, so nothing can resolve a RouteNavigator and turn a URL into a command run. The direct command-execution test checks the store intent, but it says nothing about the link path.

I will register the shared CommandSystemModule and RouteNavigationModule next to the application assembly, instead of adding more hand-written bindings. That way the test wires commands the same way production does. The module already binds CommandRegistry, the CommandHandler built on ConcreteCommandExecutor and the app store factory, so the ad hoc factory binding and the CommandFactory import go away. RouteResolver still needs a singleton binding; I take it from BindingFactory(3) and cast it. That indexed factory form is unclear to me, and I should confirm it yields the resolver I expect.

The new test resolves RouteNavigator from ServiceLocator.container; I need to check that this container is built from the same registry in setup. It navigates the existing layout to the execute link. The handler runs on Dispatchers.Default, so the started activity shows up asynchronously. I poll shadowOf(activity).nextStartedActivity up to 100 times, sleeping 20 ms between empty reads, and stop at the first intent. The assertion pins the data string to market://details?id=com.example.other. That proves the quoted, percent-encoded packageName was decoded and passed through, not a default. The captured log output is the failure message, so a missing binding or parse error is visible when it fails. The existing direct test should keep passing under the new wiring, including its empty-log check.